The client setup routine that registers curio renderers for the textile clothing items casts every item to `Item` before passing it to `CuriosRendererRegistry.register`. There are dozens of these registrations, one per hat, shirt, pants, socks and boots, and each carries the same redundant cast. This clutters a long, repetitive method, probably triggers redundant-cast warnings in IDEs, and makes the list harder to scan and extend when new clothing sets are added. The registrations should read cleanly without the casts while every item keeps the same renderer it gets today.

The setup method in ClientEvent runs on FMLClientSetupEvent and registers a ClothesCurioRenderer factory for each clothing item. It does this per material group: cotton, crocodile leather, linen, raw, caribou, polar, cougar, tiger, panther, sabertooth, black bear, grizzly bear, direwolf and lion. Each call takes the form `CuriosRendererRegistry.register((Item) TFCTextileItems.X.get(), ClothesCurioRenderer::new)`. The explicit `(Item)` cast is the only reason the file imports net.minecraft.world.item.Item.

That cast is almost certainly redundant. The entries in TFCTextileItems are probably registry holders whose `get()` already returns an Item or a subclass of it. If so, the value passes straight to a parameter that accepts an Item, and casting an expression to a type it already has does nothing at compile time or at runtime. The code was probably written defensively, or the casts were added when the generic types were less precise. Either way, they now only add noise to a long run of near-identical lines.

My approach is to drop the cast from every registration and remove the Item import, since nothing else in the file needs it. I considered keeping the casts for consistency, or adding a small helper that loops over a collection of suppliers. A loop would shorten the method, but it would change how the list is organised and how new items are added, and that is more than this cleanup needs. Removing the casts keeps each registration as an explicit, greppable line and leaves the order and set of calls exactly as they are. The same items are registered in the same sequence, each with `ClothesCurioRenderer::new`.

The one real risk is the declared type of the registry fields. If any of them is typed more widely than Item, for example as a holder of something that only implements an item-like interface, then removing the cast would be a compile error rather than a silent behaviour change. Before relying on this, I still need to look at the declarations in TFCTextileItems. If even one field turns out to need the cast, the right fix is to tighten that field's declared type, not to keep casts scattered through the client code. Because any mismatch fails compilation, nothing can slip through to runtime.

Nothing outside this file should need to change. The import of ClothesCurioRenderer, the IEventBus and FMLClientSetupEvent imports, and the method's structure all stay as they are. Only the Item import goes away, because removing the casts leaves it unused.

There is little behaviour to test, since the emitted calls are equivalent. The main check is that the project compiles cleanly with no unused-import or type errors. A client launch should then confirm that a few items from different groups still render when worn, for example a cotton hat, crocodile boots and lion socks. That would catch any accidental mismatch between an item and its renderer registration.